Two fields on Actor have misleading names. `moveFlags` actually holds which side an actor fights on: enemies set it to 2, the player's battle view sets it to 1, and skills inherit it from their caster. `gridFlags` actually holds a skill's id, which is used to look up damage bonuses, skill data and skill levels. Anyone reading the battle code is led to think these are movement or grid bits. Please give both fields names that match what they hold, with no change in behaviour.

Right now EnemyActor writes 2 into `moveFlags` in its constructor and passes `moveFlags` as the side argument to every `SkillObject.create` call. BattleView does the same with 1. SkillObject.create stores its first int argument, the skill id, in `gridFlags`. getDamage then passes `gridFlags` to `getSkillBonus` and `getSkill`, and Battler passes it to `getSkillData`. The slot lookup near the end of EnemyActor compares `subActors[i].gridFlags` with a tag, so that tag is really a skill id. Neither field holds flags. I'll rename them on Actor to `side` and `skillId`. A field rename is cleaner than leaving the names in place and explaining them in comments. The old names keep inviting people to treat the values as bitmasks. Making the rename on the shared base class means every subclass picks it up at once.

The rename has to reach every reader and writer: the EnemyActor constructor, the two places it creates skills, and its slot search. In SkillObject that means the reset code, the message payload, getDamage and create. BattleView's setupScene and its skill creation paths need the same, and so does the damage path in Battler. A local variable in Battler also shadows the old name, so I'll rename it as well. The project should probably be searched for any remaining uses before building. No value or comparison changes. Existing battle tests should still pass, and a test can check that an enemy's skills carry side 2 and that the slot search finds a skill by its id.